The Compose lambda classes, starting with RechargeRecordsLambda, are full of casts that add nothing. In them, `composer` is already typed as Composer, yet it is cast to Composer again at each `changed(...)` call and again when it is assigned to a local Composer variable. The casts make the dense skip-check expressions harder to read and hide the real bit-mask logic. The goal is to drop these redundant casts so the code reads cleanly. Recomposition, skipping and remembered-state behavior must stay exactly as they are, and the same cleanup should apply across the other composable lambda classes.

Inside invoke, RechargeRecordsLambda builds its dirty flags in several branches. In the item branch it checks itemScope and index. In the box branch it checks boxWidth and boxHeight. Each check calls `((Composer) composer).changed(...)`. The combined value is then compared against 146, masked with 0x93 or 0x2db, to decide whether `getSkipping()` and `skipToGroupEnd()` apply. The records branch copies the composer into `composerImpl` through another `(Composer)` cast before it reads `changed(firstMutableState)` and `rememberedValue()`. Wherever the variable is already declared as Composer, the cast is a no-op and only adds noise.

I'm removing just the casts whose operand is already Composer. The masks, the 4/2 and 32/16 flag choices, the ternaries and the `== 146` comparisons all stay exactly as they are. Casts that do real work stay too: `(Number) fourth`, `(Boolean)` on the state values and `(MutableState) firstState` each narrow from a wider type. The first thing I need to confirm is that `composer` is really declared as Composer in each branch and not as Object. If it is Object, removing the cast breaks compilation. The parenthesized `(composer).changed(...)` form is harmless, and I'm leaving it alone to keep the edit small.

The same cleanup applies elsewhere: AvatarImageKt.showAvatar, AuthEmailComposableLambda, LoadingLambda, IllustrateContentLambda and TabContentLambda. In AuthEmailComposableLambda the `(PinduoduoState)` cast on `getState()` also looks redundant, provided `getState()` already returns that type. The same question applies in IllustrateContentLambda to the BoxWithConstraintsScope cast. Both need checking before I remove them. Nothing here should change behavior. A build must compile cleanly. Any existing UI tests should still show skipping when inputs are unchanged and recomposition when itemScope, index, width or height change.